The ad views and the click dispatcher get the app's hooks (image loader, click and show listener) from several separate holder classes with different names and fields. The app has no single, clear place to set them, and a hook left unset means clicks and shows are quietly dropped. I want one configuration point that the app fills in at SDK init and that every ad component reads from.

Right now `AdClickDispatcher` forwards `onAdItemClick`, `onAdItemShow` and `onAdChannelClick` to `AdImageLoader.eventListener` from `common.loader`. The image-loading views reach for other holders: `base.config.AdImageLoader.imageLoader`, `base.image.AdImageLoader.loader`, `INSTANCE`, or a static `displayRoundImage`. So the same concern lives in several places. Which one the app actually populates is easy to get wrong, and an unset holder shows up as missing clicks or blank images rather than an error.

I'm consolidating everything into one Kotlin object, `AdSdkConfig`, which `AdSdkUtils.initAdSdk` sets. Its fields are `@JvmField`, so Java callers like this dispatcher read `AdSdkConfig.adEventListener` as a plain static field. I'm not adding yet another wrapper class.

The null check on the listener stays, so an app that never sets a listener still gets a no-op rather than a crash. Every view that loads images has to switch over as well. The round-image path becomes a `displayImage` overload with a border argument, and its signature on the loader interface still needs a check.

A test should set `AdSdkConfig.adEventListener` to a recording listener and check that each of the three callbacks is forwarded with the same view and item. It should also confirm that a null listener is tolerated.